The OSS upload service cannot be called as a normal suspending API. Its three calls (upload authorization, accelerate-upload authorization, and the multipart file post) take a project-specific callback as their last parameter instead of a standard coroutine continuation. Retrofit therefore probably does not treat them as suspend calls, and Kotlin callers cannot await them directly. The API object is also declared against the untyped base class, so the service it hands back has to be cast by every caller. The API should behave like an ordinary suspend Retrofit interface with a typed service, matching the other network APIs.

Right now NewOSSApi extends BaseConanApi with no type argument, and its createService is declared to return Object, even though the body already casts the RetrofitFactory result to Service. Inside Service, getPostUploadOssInfo, getPostAccelerateUploadOssInfo and postUploadFile each return a @Nullable Object. Their last parameter is a ResultCallback<? super ...> that receives either ZResponse<PostUploadOssInfo> or Response<Unit>. The shape is a suspend function's, but the final parameter is not kotlin.coroutines.Continuation.

That parameter type is the core problem. Retrofit decides whether a method is a suspend call by checking whether the last parameter is a Continuation. With ResultCallback in that position, it probably sees an unannotated parameter and rejects the method, or at least never runs its coroutine path. I am moving the await helper in CallAwaitKt to Continuation and IntrinsicsKt.intercepted at the same time, so keeping a parallel callback type here would leave two incompatible conventions. Each completion parameter becomes Continuation<? super ZResponse<PostUploadOssInfo>> or Continuation<? super Response<Unit>>, and the ResultCallback import goes away. I am also dropping the @Nullable on the Object returns, because the result type is carried by the continuation's type argument and the raw Object return is only the mechanical suspend shape.

For the base class, I could leave the raw type and let callers keep casting the service. But the code already knows the concrete type, and the cast sits inside createService anyway. So NewOSSApi extends BaseConanApi<NewOSSApi.Service>, and createService returns Service. I am doing the same to ZebraMqttConanApi and ShowApi, each with its own Service type and an explicit cast of the RetrofitFactory result. That cast is checked at runtime, and it succeeds in practice because the class passed to the factory is the same interface.

The query and path parameters keep their annotations and their @Nullable markers, so behaviour for omitted optional query values should not change. Every caller that currently passes a ResultCallback, or casts the service from Object, still needs a look and probably needs updating. A Kotlin caller should now be able to call these methods as plain suspend functions. The BaseConanApi generic itself is defined elsewhere and has to accept a type parameter for the service.

A test should build Service through createService against a mock server and check that Retrofit accepts all three methods without throwing at creation. Called from a coroutine, the two authorization calls should yield a parsed ZResponse and the multipart post should yield a Response<Unit>. The test should also confirm that INSTANCE.createService returns a Service with no cast at the call site.